Activity layouts in the base activity class are inflated with no parent. Because of that, the layout_width, layout_height and margin attributes on each screen's root element are dropped. Screens should inflate so that the root element's layout attributes take effect as they are declared in XML.

At present BaseActivity inflates getLayoutResource() with a null root and then passes the resulting rootView to setContentView. With no parent at inflation time, LayoutInflater cannot generate LayoutParams from the root tag. The root's layout_* attributes are therefore lost, and setContentView wraps the view in default match-parent params. This also triggers the usual lint warning about inflating with a null root. The fix is to pass the window's content container, findViewById(android.R.id.content), as the parent, with attachToRoot false. That lets the inflater build proper params while keeping rootView as the layout's own root, so setContentView(rootView) and ButterKnife.bind still behave as before.

I considered calling setContentView(getLayoutResource()) directly instead. That would drop the rootView reference that subclasses probably rely on, so I'm keeping the explicit inflate. The cast to ViewGroup needs the new import. A check should confirm that a layout whose root sets margins or wrap_content now lays out with those values.